When the new song list screen is recreated, for example after a rotation, the page that comes back stops receiving forwarded results such as a cover pick. It also loses its create mode and list id. After recreation the screen should still work as a create or edit page and accept results.

Today onCreate builds a NewSongListFragment only when savedInstanceState is null. In that case it sets isCreate and the list's slid from the intent extras, with isCreate defaulting to true, and pushes the fragment into the container with id SETTING_ID. On recreation the fragment manager restores the fragment, but the activity never takes a reference to it. sf_new stays null, so any result the activity would forward to sf_new is dropped. The comment there even describes this. The restored fragment's isCreate and slid are probably not restored either, since they are plain fields set from outside.

I will keep the restored fragment instead of pushing a new one, which would stack a duplicate over it. I will look it up with findFragmentById(SETTING_ID), assign it to sf_new, and set isCreate and slid again from the same intent extras. I will also update the comment. A test should recreate the activity in create mode and check three things: the fragment in the container is attached and shown, it is the same object as sf_new, and its head_title still reads the create title "新建歌单".